The main activity's deep-link and notification handling is hard to read because of misspelled and meaningless local names. Intents are called "intnet". The install-source pair is "checkFromInstall" and "checkFromInstall2", which hides which one is the source and which is the referral id or ad value. Others are "devicProduct" and "u_id". Please give these clear, consistent names that match the wording used elsewhere in the app, and drop needless null assertions and conversions. Behaviour must not change at all: the same extras, preferences, log entries and view-model calls must happen as before.

The activity opens RestaurantDetailActivity from three places. One is the observer on storeFromDeepLinkingRespLivedata. The other two are the "Restaurant" and "Checkout" notification branches. Each builds an intent in a local called intnet, puts CART and SSIP extras on it, and starts it. The Firebase token path reads ANDROID_ID and Build.MANUFACTURER, holds the manufacturer in devicProduct, and passes it to pageContentFireBase. The dynamic-link handler starts two strings, checkFromInstall and checkFromInstall2, at "Organic". For an invitedby link it sets the first to "Referral" and the second to the uid, which it also saves as REFERRED_BY. For a fromAd link it sets "Advertisement" and the ad value. It then calls fireBaseAppInstallFrom. When there is no link, it reports once, guarded by FIRST_LAUNCH.

Nothing here is functionally broken. The trouble is that the names mislead. With checkFromInstall2 you cannot tell that the second string is the referral id or ad value, and the first the source, without tracing every assignment. That matters most at the two fireBaseAppInstallFrom call sites, where the arguments appear in different orders. I want the names to say what each value is: from for the source and url for the value. Those match the names the newer main activity uses for the same flow, where the uid local is referredByUid. I'll use referredByUid here too, fromAd for the ad value, manufacturer for the device string, and intent for each intent.

I am keeping this a pure rename. Each call keeps its arguments in the same positions. Introducing a shared helper for the three near-identical RestaurantDetailActivity launches is tempting, but that changes structure, and the CART flag differs between branches. I'll leave the launches as they are, with only the local renamed. The differing argument order of fireBaseAppInstallFrom also stays as it is in this pass. Whether that order is right is a separate question that still needs a look at the view-model signature, and I don't want a rename to quietly alter what gets reported.

A few small cleanups come along. After `deepLink!!` in the invitedby check, deepLink is already smart-cast to non-null. So the second `deepLink!!` in the fromAd branch is redundant and can go. Likewise, once `referredByUid!!` and `fromAd!!` have run, the compiler treats those locals as String. The `.toString()` calls passed to log add nothing and can be dropped. Neither affects runtime output, because the values are non-null at that point. The query parameters themselves are still read with `!!`. That is safe only because getBooleanQueryParameter returned true, which implies the parameter is present, so I leave those assertions in place.

Nothing outside this file should need edits for this piece. All the renamed identifiers are locals. The extra keys "CART" and "SSIP" and the preference keys "REFERRED_BY" and "FIRST_LAUNCH" are string literals that stay the same, so RestaurantDetailActivity and anything else reading those preferences are unaffected. I should still rebuild, to be sure no shadowing arises. For instance, a local called intent inside the activity hides the activity's own intent property within that block. Those blocks don't read the property, but I'll check.

Since behaviour must be identical, a test should pin down the observable outputs rather than the names. An invitedby link should save REFERRED_BY with the uid and call fireBaseAppInstallFrom with the uid first and "Referral" second. A fromAd link should report the ad value and "Advertisement" in that order without touching REFERRED_BY. A link carrying both should be treated as Referral. With no link and FIRST_LAUNCH unset, REFERRED_BY should become "Organic" and the report fire exactly once. The "Checkout" branch should start RestaurantDetailActivity with CART true, and the "Restaurant" branch and the deep-link observer with CART false, each only for a non-empty ssip.